On the decoration question page, tapping an option that is already selected should deselect it. Today it stays selected, and the "other" free-text field stays on screen. Pressing Next can also submit keys left over from an earlier tap, because the answer object carries over between clicks. Each submission should hold only the options checked right now.

The click handler for ll_root_view clears every bean's checked flag and only then asks bean.isChecked(). That call always returns false, so the else branch always runs. The tapped option ends up checked, and tapping it again never unchecks it. The fix is to read the flag into wasChecked before the clearing loop and branch on that value. Unchecking also has to set llOther to GONE. Otherwise the "other" text field stays visible after its option is deselected. The sibling two-page activity has the same bug and gets the same before-clear read, so the two screens behave alike.

On tv_next, jsonObject is a field that every click reuses. A put for "type" or for an "other" text from an earlier Next can survive into a later answer, and after an uncheck the object may not be empty. Creating a new JSONObject at the top of the Next branch is simpler than removing keys one by one. It also makes "empty means nothing checked" reliable. Tests should cover three cases. A double tap leaves nothing checked and hides llOther. Switching from "other" to a plain option drops the free text. Next with no selection builds an empty object.